The form item parser picks a bean class with a switch on bare integer literals (1 through 10, out of order). These are supposed to match the FORM_TYPE_ values in FormConstant, but nothing ties them together. If a constant changes or a type is added, the parser can silently map to the wrong bean. The switch should refer to the shared constants directly so the two stay in step.

Right now the switch on formItemType uses literals: 1 maps to SingleLineFormItemBean, 9 to MultiLineFormItemBean, 2 to MultiSelectFormItemBean, 10 to SwitchFormItemBean, and so on through 8 for ImageFormItemBean. Only a comment says these equal FormConstant's FORM_TYPE_ values. That is the whole problem. Anyone reading the code has to cross-reference the constants to know which type 6 or 7 is. And if a value in FormConstant is renumbered, the parser keeps the old number without any error. I want each case to name its FormConstant.FORM_TYPE_* constant, and the comment can shrink to a reminder that a new constant needs a case here. This fits the same cleanup going on elsewhere, where presenters stop passing raw message codes like 200200 and 200300 and use CommonMessageCodes instead.

For this to compile, the FORM_TYPE_* fields must be compile-time constants, meaning static final ints initialised with literals. I still need to check that in FormConstant. I also need to confirm their values match the literals being replaced, because any mismatch would change behaviour rather than just readability. Java also rejects duplicate case labels, so two constants sharing a value would now fail the build, which is useful. The default branch stays the same. A test should feed each FORM_TYPE_* value and check that the parser returns the expected bean class, and that an unknown type still reaches the default branch.